In the main menu, the field that tracks which menu entry the carousel is showing is called currentAlphabet, though it has nothing to do with letters. It is just the index into Menuoptions1 that the next and previous arrows step through. The name misleads anyone reading the wrap-around logic or the comment about how the screen is chosen. It should carry a name that says it is the current menu option, with no change in behaviour.

The MainMenu activity keeps an int, starting at 0, that the next button increments and reduces modulo Menuoptions1.length. The previous button decrements it, adds the length and then reduces it again, so that Java's sign-preserving % cannot produce a negative index. After each step the value indexes Menuoptions1 to set option1's image. Nothing about it relates to alphabets. It is a menu position, and the name currentAlphabet was probably carried over from the letter screens. The same kind of cleanup is happening in the quiz activities, for example iscurrent becoming answerIndex and isCurrent becoming isCorrect, so this fits that pass. I'll rename it currentOption.

The rename is purely mechanical. It covers the declaration, the three uses in the next handler and the four in the previous handler. It also covers the comment in the click handler for option1, which says the target screen comes from the displayed drawable and not from this index. That comment has to name the new field, or it points at something that no longer exists. I won't touch the wrap arithmetic or the click sound. I also won't make the navigation read the index instead of the drawable, because that would change behaviour, and this is only a rename. The field is an instance field, so I should check whether anything outside this class refers to it. A quick manual check still applies: from index 0, previous goes to the last option, and next from the last option goes back to 0.